The message long-press dropdown (speak, copy, edit, delete) no longer builds against the current click-action classes, and its class declaration uses a supertype the compiler rejects. The menu must compile again and behave as before: each item runs its action on the tapped message and closes the popup. Otherwise the message list has no working context menu.

MessageDropdownContent declares itself as a @Composable ColumnScope.() -> Unit, a function type with a receiver, but it overrides invoke(scope: ColumnScope). As far as I know Kotlin does not accept a receiver function type as a supertype, so I am declaring it as a plain @Composable (ColumnScope) -> Unit, which matches that override. PresetPhrasePage needs the same change. The four items currently build MenuClickAction and MessageClickAction. I am moving speak and edit onto NavigationActions and copy and delete onto TemplateActionCallback, with the same arguments and switch keys: 1 for speak and copy, 2 for edit, and the key-less overload for delete.

NavigationActions now implements ClickAction rather than Function0, so the instance cannot be passed straight to onClick. I am passing a ::invoke reference to the remembered instance instead of adding a wrapper lambda. Doing this on every item keeps the four consistent. The remember keys stay as they are, so an instance is rebuilt only when its inputs change. Each action must still clear expandedState, including speak when the engine is not ready, in which case nothing is spoken but the popup still closes. A test should tap each item and check its effect and that the menu collapses.